When a SQL statement fails in ContainerDO, the "Input Params" log line shows something like an array type tag and a hash instead of the actual bind values. That makes the logged error useless for working out which inputs caused the failure. The log should list the actual parameter values instead.

In both error-handling blocks of ContainerDO, after logging the failing SQL text, the code logs "Input Params: " + parms.toString(). Since parms is probably an Object array, calling toString on it gives the default array identity string rather than its contents. So the diagnostic line that should help reproduce the failure carries no information. I'll wrap it with Arrays.asList(parms) so string concatenation renders the elements in list form. I'll add the java.util.Arrays import. Arrays.toString would work equally well. asList reads cleanly and keeps the same bracketed output. If parms is null, asList would throw inside the catch path, where the old toString call would also have thrown, so that behaviour is no worse.

Both catch sites need the same edit, since they share the same logging pattern. Elements that are themselves arrays would still print as identity strings, but bind parameters are usually scalars. A test should force an SQL failure with known parameters and check that the logged message contains those values.